InvoiceItemVO carries goods name, detail amount and tax amount fields that nothing needs any more. The class should hold only the tax rate so it stops advertising data it never meaningfully carries. That keeps the value object honest and easier to maintain.

Right now InvoiceItemVO has four private fields: goodsName, detailAmount, taxAmount and taxRate. It has a no-arg constructor and a getter and setter for each. Only taxRate seems to matter to callers. The other three fields and their six accessors are dead weight and make the class look richer than it is. I plan to remove those three fields along with getGoodsName, setGoodsName, getDetailAmount, setDetailAmount, getTaxAmount and setTaxAmount. The constructor and the taxRate accessors stay. That should leave the BigDecimal import still in use.

Deleting the members outright is simpler than marking them deprecated. With the accessors gone, the compiler will flag any remaining caller, so a full build is the real check. I still need to search for any code that calls these accessors or fills InvoiceItemVO through reflection or JSON, such as mapping from field names. Any such code would quietly drop the values instead of failing to compile, so it needs a look. No behaviour of taxRate changes, so I don't need a new test. The existing suites just need to compile and pass.